The host screen that embeds OperationBottomFragment2 cannot hide or show the bottom panel on its own. It also cannot read or set the panel's open/closed state or its voice-recording state. Voice recording in the panel needs the host to collapse or reopen the panel and to track whether a recording is running or has finished. The host should be able to do all of this from outside the fragment.

Today panelState is private, and closing or opening goes through openPanel/closePanel, which callers outside the fragment probably cannot reach. closePanel posts a PanelStateEvent(false) only when eventsEnabled is true and eventsSuppressed is false. The fragment holds no recording state. The sibling OperationBottomFragment already uses isRecording and calls hidePanel() from its record-stop and panel-close callbacks, so a host that works with the second fragment needs the same kind of surface.

I'll make panelState public and add public isRecording and recordFinished flags, both false at start, with a comment that the host sets them. I'll add hidePanel and showPanel as thin public wrappers. They delegate to closePanel and openPanel rather than copying that logic, so the event posting and its suppression checks stay in one place. The host code that sets these flags and calls the wrappers still needs a look. A test should pin down that hidePanel posts a closed event exactly as closePanel does, including posting nothing while events are suppressed, and that showPanel opens the panel.